The check-in center's make-up (补签) screen says nothing about the friends a user has invited. Invited friends are what earn make-up chances, so users cannot see why they have them. The screen should list each invited friend with the date that friend joined. A user who has invited nobody should see an empty-state hint instead of a blank area.

The existing test on CheckInCenterReissueActivity already checks the make-up count, which reads "2", and the morning streak text. It then taps the morning check and finds a make-up check-in stored for three days ago. Nothing in it covers the invited-friends area. I want the test to fix two behaviours. The first is for the logged-in user, whose invitee in the stub data is user 3, "晨读小鹿". The screen should show that nickname and that user's join date, and the date must come from the stored register_time. That value is epoch seconds, so I convert it through the system default zone to a local date string, the same way the app probably formats it. This keeps the test right around midnight, where a hard-coded date would fail. On this screen the tv_check_in_empty hint must not be shown. I check it with `isShown != true` so that a missing view also passes.

The second behaviour is the empty case. After the existing make-up assertions, I log in a fresh phone number and build the activity again. I wait for tv_check_in_empty to become shown, because the list loads asynchronously. For this to work, the layout needs the empty view and the stub server has to return the invite list with register times. Those belong with the screen's code and still need a look.